On the task detail screen, tapping Reject on a task someone else assigned to me does not let me reject it properly. I should be asked why I am rejecting it, type a reason, and confirm. The task should then be rejected on the server with that reason. That way the person who assigned it learns why it was turned down.

Today the detail screen shows Reject and Accept for a task waiting on my answer, and an existing test checks that Reject is shown and that the Comment action brings up the message box. There is, however, no flow that actually sends a rejection with a reason. Before I wire it, I need to check whether the Reject button does anything besides toggle state. I want Reject to open a dialog with a text field, probably with an id like content, and a Confirm button. On Confirm it should post to the task's reject action with the task id and the typed text. I am reusing a dialog rather than the inline comment box. That keeps the reason tied to the rejection itself and stops it from turning into a separate comment, and the server needs it as one request anyway.

Beyond the screen, I need a dialog layout, a request call for the reject endpoint, and probably a refresh of the task's status after a successful reply. An empty reason is a case I should decide on, though it is not tested here. The test opens a task with id 21, taps Reject, and finds the latest dialog's decor view. It fills the content field, taps Confirm and waits for the reject request. Then it checks that taskId is "21" and content is "No time this week". It runs with native graphics mode, like the other dialog-based tests.